The home rotation loader still builds its feed from the old suggestion item type, while the snapshot ordering, the random and top-building loaders, the paged feed loader and the similar-buildings screen are moving to one shared recommended-building model. The loader's return type, group lists and feed need to use that same model so callers get one consistent item type and no conversions are needed between them.

Right now `HomeRotationLoader.load` starts the pending-items query early, loads the manifest, builds groups as `List<List<SuggestionItem>>`, orders editor and pending items through `snapshot.buildItems`, and interleaves them into an `ArrayList<SuggestionItem>`. The interleave takes two editor items for every pending item until the limit is reached or both run out. It tracks keys in a copy of `seen` and gets each item's key through a `keySelector` lambda. Since `HomeRotationSnapshot.buildItems` is switching to accept and return `RecommendedBuilding`, and `loadRandomPool`/`loadTopBuildings` will now return that type too, keeping `SuggestionItem` here would stop the code compiling or force an awkward mapping step.

So I retype the return value, the groups, the key selector parameter and the feed list to `RecommendedBuilding`, and change nothing else. The pending request, the manifest-null branch, the limit computation (still always 500), the copied seen set and the ordering stay as they are. The new type needs to expose `key` like the old one did, and the pending items from `queryImportPendingItems` probably need to produce it as well, which I still need to check. Callers of `load` have to accept the new element type. A test should pin the two-to-one interleave, deduplication by key, and that the caller's `seen` set stays unchanged.